The study-plan share poster always uses a single image for both finished and unfinished plans, so one of the two states gets the wrong poster. Each state should keep its own poster image. The poster should only appear when the user asked to share, not after a background fetch.

Today getCertificateResult takes a success flag, one imgUrl and a msg. It writes that one URL into both setNotCompleteShareImageUrl and setCompletedShareImageUrl, even when the request failed, and shows the poster whenever success is true. Later, the state check (2 picks the completed URL, anything else the not-complete one) always lands on the same image. The certificate response probably carries separate part and full share images, and the presenter is collapsing them into one. I'll change the callback to receive partShareImg and allShareImg and store each in its own field. I'll reuse the boolean slot as isShowLoading, so only a user-started request goes on to display the poster.

I'm keeping one callback with new parameters rather than adding a second one. Storing the URLs in both cases still lets an empty value trigger a fresh request on the next click. The contract interface and the presenter that calls this method must change to match. On failure the presenter should probably pass empty strings, so the next click retries. A test should pin down three things: state 2 shows allShareImg, other states show partShareImg, and isShowLoading false stores both URLs without showing anything.